The app can only talk to the two hardcoded hosts, which are chosen by isRelease, and the WebSocket always connects to the release address. Testers and developers need a way to point a build at a different backend without editing source code or flipping the release flag.

Right now Api.BASE_URL is a getter that returns BASE_URL_RELEASE or BASE_URL_TEST depending on isRelease. That same flag also drives logging and Net debug mode in BaseApplication, so reusing it to reach another host would change unrelated behaviour. I'll read the "backend.url" system property first and fall back to the existing isRelease choice when it is unset. Because the getter is evaluated on every access, the override takes effect whenever it is read, and the fallback behaves exactly as it does today. The class doc needs updating to describe the new precedence.

The WebSocket side has to follow the same override. Otherwise HTTP calls and the socket would end up on different servers. WebSocketManager.WEB_SOCKET_URL currently always returns WEB_SOCKET_URL_RELEASE. I'll derive the socket URL from the property by replacing the first "http" with "ws" (https becomes wss) and appending "/websocket/android/v2/100/". A value that ends with a trailing slash would probably produce a double slash, so the expected format is worth checking. Tests should pin three things: the property wins when it is set, the isRelease fallback still works when it is absent, and the derived socket URL is correct.